The lookup helpers on CourseStatusModel are named as if they return courses, but they return a CourseLanguageEntity from fromLanguages. That misleads anyone calling them. Their names should say they look up languages, with behaviour unchanged and callers still compiling.

Today getCourseByCode pairs each entry of fromLanguages with its index and returns the first pair whose code equals the given code, or null. getCourseByPosition indexes fromLanguages directly. It returns null only when the list is null and throws when the position is out of range. Neither touches a course object. Only the names are wrong: the KDoc and CourseFragment's call site, which passes language.id to selectSpeakLanguage, both treat the result as a language. I'm renaming them getLanguageByCode and getLanguageByPosition. Adding correctly named aliases while keeping the old names would leave the misleading names in use, so I'm not doing that.

The bodies stay exactly as they are, including the null-code match and the out-of-range throw. I'm leaving getSelectedCoursePosition alone because it is a different concern. CourseFragment's import and call need updating. Any other callers of the old names probably still need a look. A test should confirm that lookup by code returns the right index and entity, and returns null for a null list.